Three things on the poker table screen show stale information. When I bust and the quick buy-in prompt appears, the bankroll it shows is the old one, not my real total. After I use a kick card, my package still lists it as available. The kick notice dialog keeps the name from the first kick, so a later notice names the wrong player. Each of these should show the current state. Separately, leaving in the middle of a hand should cost any blind already posted, and the hall should show that reduced bankroll.

In ClientHand, the end-of-hand code copies the bankroll into the show bankroll only near the end, after the quick-buy check has run. When the player is busted, alert 78 is raised before that copy, so the prompt reads a stale show bankroll. I will copy the bankroll into the show bankroll before the stack-versus-rake check, and also on the "quick buy" path right before throwing alert 78, so the prompt always reads a fresh total. Then the later copy is no longer needed.

The kick notice in TexasHandleMessage is built only when `kickoff` is null, so its message keeps the first name it was given. I could keep the cached dialog and change its message, but rebuilding it on every call is simpler, because the text depends on the name. The package count is a separate bug. `me.items` changes on the server side, but `thall.packagecard.get(303).num` is never decremented on the client. In `kickoff()` I will decrement it only when `getFromUid()` matches `uid_mySelf`, since a kick by someone else, including one aimed at me, must not use up my card. I still need to check whether `packagecard` always has an entry for 303 when this code runs.

The tests should pin four things. After my own kick, the package count for 303 is 0. When a peer kicks me, I am unseated and the alert starts with "您已经被使用踢人卡道具", which proves the dialog was rebuilt and does not repeat the earlier name. The rebuy prompt shows a total of 150. Leaving on the flop after checking as big blind leaves 4990, both in the account and in `hall_Myself`.